The request-for-quote creation path uses parameter names that don't match each other or what is actually sent. The presenter says gender/name/phone/address/remark, its interface says vin/brandId/files, and the model says userId/plateNo/pictures. Align them on the real RFQ fields (vehicle series, vehicle model, accessory ids, description, images, announcer id) so callers pass arguments in the right order.

Right now RFQAndQuotePresenter.createRFQ takes (gender, name, phone, address, images, remark) and forwards them by position to iRfqModel.createRFQ. That model names the same slots (userId, plateNo, pictures, content, partIds, info), and IRFQAndQuotePresenter names them (vin, brandId, files, remark, accessoryIds, address). The types line up position by position, which is why this compiles. But the two List<String> slots mean different things in each layer, so a caller reading the interface could swap accessory ids and images without any error. I'm renaming every layer to (vehicleSeries, vehicleModel, accessoryIds, description, images, announcerId), which matches the RFQ data. Only the names change: types and order stay the same, so the presenter still forwards all six values straight through.

getOffers gets the same treatment: its argument becomes quoteId in both the interface and the presenter, and it still goes to iQuoteModel.offers. In IRFQModel, fetchRFQs's (page, size) becomes (pageSize, pageIndex), so its implementation and its callers still need a look for argument order. The model implementation and every caller of createRFQ also need checking to confirm they really pass values in the new semantic order. A test should pin down that each of the six values reaches the matching mutation variable, with the two lists not swapped.